Importing menu items from Excel is rejected as a duplicate whenever two or more rows leave the barcode or SKU blank, because the empty values are treated as matching. Only real, non-empty barcodes or SKUs that repeat should count as duplicates.

Today checkImporteMenuItemIsDublicate adds every item's barcode and SKU to the two lists it uses to find repeats within the import, empty strings included. Any sheet with two items lacking a barcode, which is common, therefore reports a duplicate. I will add a value to its list only when StringUtils.isNotEmpty holds. That skips both null and "", but a whitespace-only value still gets in. I am filtering at collection time so the later comparison of the lists can stay as it is. The per-item MenuItemDAO.hasByBarcodeOrSKUOrMenuItemName call keeps receiving the raw values. How it treats blanks is a separate question I still need to check.

The Javadoc has to say that empty values are no longer compared. The same method in the other ExcelImporterService copies needs the same change. I also need to confirm StringUtils is imported here. A test should show that two items with "" barcodes and distinct SKUs pass, and that a repeated non-empty barcode or SKU still returns true.